This list fragment has three problems. When the system recreates it, the tab type in mContent falls back to the placeholder, so the tab can no longer build its request and shows nothing. When the server replies with an error while loading more, the load-more spinner keeps spinning and the list seems stuck. After a recording finishes, linked messages of other types that happen to share the product's id get a soundId too. Re-recording a product also stacks a second soundId onto its url. Each tab should keep its type, errors should always end loading, and only the right messages should change.

newInstance sets mContent straight onto the fragment instead of putting it in the arguments. The field starts as "???". When Android destroys and rebuilds the fragment, say after a process kill or a configuration change, the framework calls the no-arg constructor and mContent is back to "???". The javadoc says it must be one of "语音", "超级作者", "应用" or "作品" for a request to be built when there is no template. So a restored tab cannot load anything. The smallest fix that leaves newInstance and its callers alone is to write mContent into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only overwrite the field when the saved value is non-null, so a fresh instance keeps whatever newInstance assigned. Moving the value into setArguments would be cleaner, but it changes how the tab is built, and the comment spells out the current contract.

In updateUI, refresh is always stopped at the top, but load-more is only stopped on success or on an empty or null result. The branch for a non-success status shows the server message and, only when currentPage is 0, hides the list and shows the retry layout. On a later page nothing stops load-more, so the footer spins forever. The file already has a showRetry helper. I want this branch to use it so the error path matches the other failure paths. I expect it stops load-more and switches to the retry view only on the first page, but I still need to read it to confirm that before I depend on it. I also need to check the JSONException path. The updated comment at the top of updateUI should say that load-more now stops on a server error or an unreadable response too.

For recordings, onActivityResult with videoStatus 3 walks initMessageEntities and updates every message whose fromId equals the recorded productId. fromId alone does not mean the message is about a product. An app or author message could carry the same number and would get a product's soundId put on its url. I am adding a check that typeCode equals "PRODUCT", with the literal first so a null typeCode fails the check instead of throwing. I should confirm that "PRODUCT" really is the typeCode used for product messages in this project.

The url also gets "&soundId=<id>" appended every time. Re-recording the same product therefore gives urls like "?a=1&soundId=57&soundId=58". Whatever reads that parameter may well take the first value, which is stale. Before appending, I strip any existing "&soundId=" followed by an optional minus sign and digits. The optional sign covers a -1 sentinel, and allowing zero digits covers an empty value. A null url is left alone, so the existing result is kept: the string "null" followed by the soundId. That result looks odd, but changing it is not part of this task.

There are edge cases in the stripping. It only removes the parameter when it comes after "&". A url where soundId is the first query parameter, such as "?soundId=5", is not cleaned. Since this code only ever appends with "&", that should be fine in practice. The pattern also strips only the leading digits of a soundId value that has other characters after them, which seems harmless here.

Tests should cover several points. A recreated fragment should report the same mContent it was created with. A server error on page two should stop load-more, and the same error on page zero should show the retry layout. A non-PRODUCT message with a matching fromId should keep its url and soundId. Recording the same product twice should leave exactly one soundId, holding the newer value.